The schedule-recall screen still uses the older data layer: its models, repositories, preferences and base activity. The rest of the app has moved to a different set. The fragment version of this screen, the recurring-transaction processor and the schedules list already use the newer models, DAOs, reminder repository, settings class, dialog builder and swipe helpers. The activity should work on the same layer and keep its current behaviour. Recalling a trashed income, expense or transfer should still put it back into its table and remove it from the trash. The no-budget message and the delete hint should work as they do now.

Today the activity extends BaseActivity and loads trashed rows as TrashTransaction through TrashRepository. It looks up budget periods with BudgetPeriodRepository, and it rebuilds records with Income, ExpenseItem, Expense and TransactionModel through their matching repositories. Dialogs are built through the class j_2.a by writing the field a.h and calling d(...) and a(). Dates are formatted with z.J, and errors are reported through d.c.a.a.z. These names are unclear and do not match anything the other recall and schedule code now uses. Preferences are read through accessors such as getToken, setHasToken and isDeleteTrashShown.

The need comes from the sibling code. ScheduleRecallFragment works with app.backup2 models (Budget, Budget2, Expense2, Payment, RequestData, Transfer), app.db DAOs, ReminderRepository, app.settings.AppPreferences and swipe.ItemTouchListener, and ProcessRecurringTransaction and SchedulesFragment also use app.backup2 models and app.db DAOs. ScheduleRecallAdapter is the adapter the fragment now uses, so it probably expects RequestData. An activity still built on TrashTransaction would not fit it.

I map each old call to its counterpart and leave the logic as it is. The main risk is the field renames. In Payment, status becomes active, date becomes transactionDate, budgetId becomes monthlyBudgetId and note becomes comment. In Expense2, status becomes active and expenseId becomes budgetSessionId. In Budget2, budgetId becomes monthlyBudgetId and description becomes comment. In Transfer, status becomes type, note becomes comment and date becomes transactionDate. Budget.id becomes budgetId. BudgetSectionDao.findByTitle takes an extra middle argument, and I pass 0. What that argument selects is unclear, so I need to check it against the DAO. Dialogs move to AlertDialog.Builder with setMessage, setPositiveButton and create. The LinearLayoutManager call needs the context as its first argument. The inline swipe lambda becomes a small RecallSwipeCallback that holds the activity and calls recallTransaction. The row-tap listener changes to ItemTouchListener, whose lambda takes (i, view) and calls onPrimaryAction. I need to confirm that onPrimaryAction does the same job as processPendingDismisses.

For preferences I read the raw keys "pref_drop_box_token_pref", "pref_has_token" and "pref_delete_trash" through preferences.preferences and preferences.editor. I do not add accessors to the shared settings class. The new AppPreferences probably lacks those helpers, and a local read keeps the change within this screen. This only holds if those key strings are the ones the old accessors used, so I need to check that.

Several behaviours have to survive the move. The no-budget check still runs before type 4 is handled, so a transfer is still refused when no budgets exist. A missing expense category is still created with amount 0 and comment set to the category name, and its id links the item. The trash record is still deleted only after the insert, so a parse failure leaves the record in the trash. The delete hint still appears only while "pref_delete_trash" is unset and the list is non-empty. Things I still need to check against the real classes:
- PermissionActivity supplies applyTheme and setupToolbar.
- ReminderRepository.delete accepts RequestData.
- ExpenseDao.insertExpense and IncomeRepository.insert accept the new models.
- AppUtils.formatDate takes a long and the date-format pattern.
- ErrorLogger.report exists with that signature.

A test should cover each path:
- Recalling an income row inserts a Payment with active 1, the budget's budgetId as monthlyBudgetId and an empty comment, then removes the reminder.
- Recalling an expense whose category is absent creates a Budget2 under that budget and links the Expense2 through budgetSessionId.
- Recalling a transfer inserts a Transfer with type 0 and the trash row's transactionDate.
- With no active budgets, the dialog shows and nothing is inserted or deleted.
- A stored token sets "pref_has_token".